In AlarmNotifier.loadAlarmState, the local variable holding the last recorded Session is named `state`. That name reads like the PlayState it is compared against. It should be named for what it holds, so the null/STOPPED check and the task lookup read clearly. Behaviour must not change.

loadAlarmState fetches the last record from RecordManager and stores it in a local called `state`. It throws IllegalStateException if that record is null or its state is PlayState.STOPPED. Then it looks up the task by `state.getTaskId()`. The trouble is the expression `state.getState()`, where the variable and the getter share a name. It suggests the local is a PlayState when it is really a Session. Renaming the local to `session` fixes that. The rename stays inside this method because the variable is local. The exception messages, the alarm-cycle-zero check and the task assignment all stay as they are.

This is a pure rename, so no test should see a difference. Existing behaviour is what a test should pin down: a null or STOPPED last session still throws, and a zero alarm cycle still throws. Nothing else in the class should need to change. The companion rename of refreshWidgets to refreshTodayTotals in DataChangedTriggered is a similar naming cleanup.